The gate sprite cell for each of the 25 levels is kept as its own hand-written table. It has to match the base position for every level, so any edit to one table can silently desynchronise the other. The gate should always sit on the base, from a single source of truth.

Today `men` is a separate literal array of {row, col} pairs, one per level from 0 to 24. The final rows of `data_JiDi` just above it, {13, 11} for 23 and {2, 15} for 24, are the same as the final rows of `men`. The design intent is that the gate stands on the base. Having two copies means a map fix to the base would leave the gate behind. I check row by row that the two tables agree for every level, and then make `men` refer to `data_JiDi` directly. I prefer that to keeping the literal and adding an assertion, because the duplication itself is the problem.

`data_JiDi` is declared earlier in the class, so static initialization order is fine. Aliasing means both names share one array object. I still need to check whether any code writes into `men` or `data_JiDi` at runtime, since a write through either name would now move both. A test should assert that for every level the gate cell equals the base cell.